The SDK event-handling code still refers to the old inbound packet class and other outdated names. Meanwhile, the tcp packet package and the connection and executor code have been moving to new names. The project needs to compile consistently, so the event router's packet parsing must accept the packet type that the receive path now produces.

Right now `EventRouter.parsePacket` takes an `InboundPacket` and imports it from `com.galdarix.uhome.tcp.packet`. The receive path is being renamed to `ReceivedPacket`. `ReceiveQueueTask` polls a `ReceivedPacket` from the connection. `ConnectionMonitor.onPacketReceived` now receives a `ReceivedPacket` and probably hands it to the router. If the router keeps the old parameter type, the chain no longer lines up and the build breaks. The fix is a plain rename of the import and the parameter type. I don't see a case for an overload or an adapter, because the old name is going away everywhere.

The method body stays as it is: the same null check, the same warning log, and it still returns a `ResponseMessage`. Other callers of `parsePacket`, and any leftover `InboundPacket` references, still need a project-wide search. A test should confirm that a null packet still returns without a message, and that a pushed event still parses to the same `ResponseMessage` as before.